If `XnSupport.release()` is called after `init()` but before the service connection comes up, it never unbinds. A pending or retried bind can then still connect to a client that has already been released. Releasing should always undo the bind that `init()` requested, whether or not it has connected.

Today `release()` sets `initialized` to false and calls `context.unbindService(serviceConnection)` only when `bound` is true. `bound` reflects an established connection, so a release that comes before `onServiceConnected` skips the unbind. The request that `init()` made stays registered with the system and can connect afterwards. The condition I want is `initialized`, which records that `init()` asked for a bind. So I'll check it before clearing it, and reset it only after the unbind. I'll keep clearing `bound` before unbinding so that `onServiceDisconnected` doesn't post a reconnect. `handler.removeCallbacks(reconnectTask)` still runs either way. A second `release()` becomes a no-op because `initialized` is already false, so I won't unbind twice.

The test should call `init` with the Robolectric application and then `release` right away, with no connection simulated. It should then assert that the shadow application's unbound service connections contain `support.serviceConnection`. That covers exactly the not-yet-connected path.